The listener on the assignment screen's spinner is called CategorySelectListener, yet its own doc says kind 3 means picking a product to tick that product's messages. The misleading name invites misuse and confusion. It should be renamed to say what it does, with behaviour unchanged.

ProduitMessageActivity attaches a CategorySelectListener, tagged with kind 3, to categorySpinner. The listener class documents kind 3 as "picking a product in the assignment screen ticks its messages." So the name says category while the job is product selection. It keeps a kind and a ProduitMessageActivity reference and implements AdapterView.OnItemSelectedListener. The fix is a plain rename of the class and its constructor to ProductSelectListener. I leave the kind tag, the activity reference and the spinner wiring as they are. I also leave categorySpinner's own name alone, because what it holds probably needs a separate look.

In the activity, the import, the construction call and the inline comment have to follow the new name. Any other place that constructs or references CategorySelectListener must be updated too, and I still need to search the project for those. This is a pure rename, so a build that compiles is the main check. A quick manual pass should confirm that picking an entry still ticks the product's messages.